The micro-auction video list fragment has three problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list's loading footer is left spinning. The refresh-over broadcast can crash if the fragment is detached. The first load when the view is built should also behave as a fresh page-one refresh.

Today the error callback's load-more branch only clears isLoad and sends message 1 to mHandler. The comment there says outright that the page number advanced in onLoadMore is kept. So after a failed load-more, the next scroll requests page+1 again and a page of results is silently skipped. The recycler's load-more state is also never completed, so the footer probably stays in its loading state. I'll decrement page and call mRecyclerView.loadMoreComplete() inside the isLoad branch. I qualify page with MicroAuctionVideoFragment.this because the callback is an anonymous class and a shadowing name is possible. Doing this in the error path fixes the bug where it arises; making onLoadMore advance the page only on success would be a larger change.

The broadcast method calls getActivity().sendBroadcast directly. A late callback after detach gives a null activity, so I'll return early in that case. I'll place the check just before sending, after the intent is built. In view creation I'll set isRefresh = true and page = 1 before the first loadData. That way a recreated view doesn't reuse a stale page, and the success path probably treats the load as a refresh. Tests should check that page is restored after a failed load-more, and that a detached fragment does not crash on refresh-over.